The test sources are hard to read and fragile. Many tests look up views by raw numeric resource ids that break whenever resources are renumbered. Comments also point at an outside planning document. The tests should use readable, self-contained references while checking exactly the same behaviour.

The Screen enum already refers to its controls through R.id constants such as R.id.minute, R.id.tvContinue and R.id.ok_button. So the only thing in this file that ties it to something outside the code is its Javadoc. The comment cites "jobs.md section 4, table B" as the source of the eleven prediction screens. That citation probably means nothing to someone reading the test suite later, and it may go stale. I will cut it back to a plain statement of what the enum holds: the eleven prediction screens with the controls of their dialogs.

This is a comment-only edit, so the enum constants, their activity pairs and their ids stay as they are. The broader cleanup happens elsewhere. In the other test classes, literals like 2131296885 or 2131034188 become R.id and R.color names, and those files need an import of the app's R where it is missing. Nothing new needs testing here. The existing suites should simply keep passing after the ids are swapped, which confirms each literal was mapped to the right name.